Making a podcast with sound goes wrong in two ways. When a sound clip has been stretched in the Sound panel, for example a 1 s sound set to last 2 s, the export also stretches the frames that fall within the sound's span. They should keep their times, and only the sound should last 2 s. Also, when a movie made with sound is added as a frame file, the podcast picks up that movie's pictures along with its sound. Only its sound should go in. Both problems give exported movies wrong timing and stray images.

In `QTSoundData`, when an entry is not repeated, the code inserts the whole source movie into the target with `source.insertSegment(movie, 0, sourceDuration, start)`. If the inserted length differs from the entry's duration, it then calls `movie.scaleSegment(start, insertedLength, duration)`. That scale acts on the target movie, so every track in that time range is stretched, including the video frames already placed there. That is why a stretched sound drags the pictures along with it. The insert copies every track of the source too, so a source that is itself a movie with video brings its pictures into the podcast.

I plan two fixes. First, I strip the source down to its sound before anything is copied. I walk its tracks from `getTrackCount()` down to 1 and remove any track whose media is neither `SoundMedia` nor `MusicMedia`. Going backwards keeps the indices valid while tracks are removed. Second, I do the scaling on the source, not the target. I scale `0..sourceDuration` of the source to the entry's duration in the source's time scale, then insert that scaled span at `start`. Only the sound is stretched, and the target's frames are left alone. Keeping the scale on the target and restricting it to one track is the obvious alternative, but scaling the source first is simpler and touches nothing already in the movie.

The track stripping runs before the branch, so the repeat path also copies sound only. `sourceScale` and `sourceDuration` are read before the stripping, and I should check that a longer video track doesn't leave `sourceDuration` larger than the sound itself. Rounding the scaled duration in source units can differ slightly from the target's rounding. I also need to confirm that the source movie is opened fresh for each export, so that removing its tracks doesn't damage something that is reused elsewhere.

For the tests, a 1 s sound stretched to 2 s should give a sound track lasting 1200 units at 600 per second. The video track should keep its 1350 duration, and the right frame colour should still show at 900. For a made movie with sound that is re-added as a frame file, the podcast should have exactly two tracks. The video should have 6 samples and last 2700, and the second track should be sound, ending at the entry's start time plus 600.